When a native ad view is bound again, for example on recycling or rebinding with new data, each binding starts its own ad loader and tracks only the ad it loads itself. Ads loaded by earlier bindings of the same view are never destroyed and keep holding resources. Only the latest ad per view should be kept alive. A separate issue: the expanded preview-result view keeps a stale bottom constraint and is laid out wrongly.

In initBannerAds, currentNativeAd is a local var captured by the forNativeAd callback. It only lets one loader destroy its own previous ad. A new binding on the same NativeAdView creates a fresh local that starts as null, so the ad already shown from the earlier binding is dropped without destroy(). The existing comment even says this. The fix is to track the ad per view, not per call. I'll use a file-level WeakHashMap keyed by the NativeAdView and call loadedNativeAds.put(this, nativeAd)?.destroy(): put returns the old ad, which I destroy before populating. Weak keys mean a view that gets garbage-collected does not keep its entry alive. I choose this over a view tag because it keeps the NativeAd off the view itself and the code stays short. Callbacks come in on the main thread, so sharing the map should be fine, though that probably needs checking. An edge case is when two loads are in flight at once: whichever lands second destroys the first, which is the result I want. A test should bind the same view twice and check that the first ad gets destroyed when the second arrives.

In connectViewPreviewResult, the expanded branch resets bottomToTop but leaves bottomToBottom from the collapsed state. I'll also set bottomToBottom to UNSET there.